The list-item model that feeds our list adapters uses field names that don't match what they hold. A "start index" actually marks section bars and rows without values, "selected" means featured, "name" is the title, and "url" is the category number used to look up a category name. Other fields have the same problem: "count", "width", "category" and "archive title" hold other data. Anyone reading or changing the adapters has to guess what each field really means. I want the fields named for their contents everywhere they are used, with no change to how the lists look or behave.

In this adapter, getView branches on item.startIndex. A value of -1 inflates list_bar. The bar's background depends on item.isSelected, and item.name sets the bar title as plain text unless it is empty. Any other value builds a regular row, where isSelected again picks the featured or normal background. A startIndex of -2 hides valueLayout. Otherwise the category text comes from valueMap keyed by item.url, falling back to the raw url. The row title comes from item.name. None of these names describe the data. The url is really a category number and the startIndex is really an item number carrying sentinel values.

The fix is a straight rename of the StreamInfo fields. itemNo replaces startIndex, isFeatured replaces isSelected, title replaces name and categoryNo replaces url. The other adapters also need viewerCount for count, deviceType for width, nickname for category, and playTime in place of ArchiveInfo's archiveTitle. I could add accessors or a separate view model with clearer names, but that leaves two vocabularies for the same data. Renaming in place keeps the field types and all the logic as they are. The compiler then finds every remaining use.

The rename has to land everywhere at once. That covers this adapter, VideoListAdapter, SmallListAdapter and whatever code fills StreamInfo from the API responses, which probably lives in ApiManager and still needs a look. I'm also tidying a few unclear names in ApiManager while I'm there. The -1 and -2 sentinels, the empty-title check and the null-map fallback must stay exactly as they are. Inline comments that still say startIndex or item.url need a look so they don't contradict the code.

A test should pin down the current behaviour under the new names. An itemNo of -1 should give the bar layout with the featured or default colour, and keep the layout's own title when the title is empty. An itemNo of -2 should hide valueLayout. The category text should fall back to categoryNo when valueMap is null, when the key is missing, or when the mapped name is empty.